The dispatcher and controller pass bare magic numbers to Swing: a 3 for the busy cursor and a 0 for the error dialog's message type. There is also an unused local variable. Readers can't tell the intent without looking up AWT and Swing values. Replace these with the named constants so the code says what it means, with no change in behavior.

In EventDispatcher's wait-cursor method, the window's cursor is set with Cursor.getPredefinedCursor(3). Three is the value of Cursor.WAIT_CURSOR, so using the constant leaves behavior identical. Further down, in the dispatch branch that checks whether the listener is an EventHandler, there is an "Object ignored = null" that is never read. I'll drop it. Nothing depends on it, and it only adds noise. In PolicyController, the error dialog passes 0 as the message type, and a comment explains that 0 is JOptionPane.ERROR_MESSAGE. Using the constant makes that comment redundant, so it goes too.

I'm keeping the call sites as they are and not adding helper methods or wrappers. The goal is readability, not restructuring. Because these are compile-time constants with the same values, no test should see a difference. A quick manual check that the busy cursor still appears and the error dialog still shows its error icon would be enough. It is probably worth scanning the rest of the code for other bare cursor or message-type integers.